The Android `RGBLuminanceSource` wrapper keeps its own copy of zxing's luminance logic. It converts bitmap pixels to grey with a hand-written (R + 2G + B) / 4 loop and re-implements row access and bounds checks. That duplicate can drift from the library's behaviour and means extra code to maintain. Scan results should come from zxing's own RGB handling while the class keeps taking a `Bitmap`.

Right now the constructor pulls the bitmap's pixels into an int array and builds its own `mLuminances` byte array. Each pixel becomes (r + 2g + b) / 4, and a comment claims this matches zxing. `getRow` checks that y is in range, throwing an IllegalArgumentException if not. It reuses or allocates the row buffer and copies one width-sized slice. `getMatrix` hands back the internal array directly. None of this is needed, because zxing's core already ships an `RGBLuminanceSource` that takes width, height and an int pixel array.

The plan is to keep this class as a thin adapter. It will still extend `LuminanceSource` and read pixels from the `Bitmap` the same way. Internally it will build the library source once and delegate `getRow` and `getMatrix` to it. That is less code than tuning the hand-rolled loop, and conversion and bounds handling then follow whatever version of zxing the project uses. The catch is that the greyscale formula may not be exactly the old one. A test should decode a known QR bitmap and compare the result, and check that an out-of-range row still throws. Calling code keeps passing a `Bitmap`, so callers probably need no changes.